The backend test suite has no coverage for opening a topic (huati) detail page from a system message on the home screen. When a user taps such a message, the exchange-area topic screen should load that topic's page and tell the server the message has been read. Nothing currently checks either behaviour, so a regression in the URL built for the page or in the read-marking call would go unnoticed. A test is wanted that pins down both outcomes for this entry path.

NewsTest already drives news screens against a fake backend: it opens activities, answers endpoints through server.answer, waits on conditions with waitUntil, and inspects what was sent with lastRequest. The like test just before this one follows that pattern. The exchange-area topic detail screen, ExchangeAreaHuaTiDetailActivity, has no test here. Judging by how it is launched from messages, it probably reads "tast_str", "id", "isUpdate" and "updateIsReadById" from its intent. It then loads the topic URL into a WebView with id wv_law_start and, when isUpdate is true, posts the read flag. I still need to confirm those extra names against the activity.

I will add one test, exchangeAreaTopicFromAMessage. It signs in through OtherScreensTest.signedIn() and answers /clue/sysmessage/updateIsReadById with code 0. It then builds the intent the home screen would send: ExecuteConstants.TOPIC_DETAILL as the base URL, topic id 17, isUpdate true and message id 505. Using the constant rather than a literal URL keeps the test from breaking if the base address moves. I prefer reading the WebView's last loaded URL through Robolectric's shadow over following a click from the home list, because it pins what the screen itself does with its extras.

The test checks two things. The page loads exactly TOPIC_DETAILL + "/17". Once the request arrives, the body of the read call is exactly "id=505", which is form-encoded and not JSON like the like request. The read call is probably asynchronous, so I wait for it before asserting. The test needs imports for ExecuteConstants and the activity; no production code changes.